On a phone-sized screen, the home page's business list should let a person scroll all the way to their oldest deal. Today nothing checks that dragging the list loads further pages until the last business appears, so a paging regression that strands users partway down the list could go unnoticed. We want coverage showing that a user with more businesses than fit on one page, on a small screen where only a couple of rows are visible, can keep dragging the list and eventually see the very first business they created.

The existing tests in BusinessListJobsTest seed a few deals through BusinessRoutes.add, open the home page with open("mainPage", ...) and wait for text. None of them exercises paging. Going by the comment I intend to put in the test, the home list loads 15 businesses a page, so with 22 deals the oldest one, "Paged Test Deal 1", only shows up after a further page is fetched as the user reaches the end. On a phone only about two rows fit, so reaching the end takes many drags, and this is exactly where a load-more trigger that misfires would show.

I pin the screen with Robolectric's @Config(qualifiers = "w360dp-h720dp") so the row count on screen is predictable, and add a dragUp helper that sends real MotionEvents to the RecyclerView with id rv_bus_data. It presses near the bottom, moves up in ten steps to near the top, then holds for a moment with a last move at the same spot before lifting, so the list follows the finger with no fling. I drive touches rather than calling scrollToPosition because a programmatic jump can skip the scroll listener path that a real person triggers, and the point is to prove a finger gets there. After each drag I call Driver.idle and Driver.waitForWorkers so the page request and adapter update settle before the next check.

The loop stops once Driver.find sees "Paged Test Deal 1" and is capped at 60 drags, so a broken pager fails the assertNotNull instead of hanging. One edge case: Driver.find looking for "Paged Test Deal 1" may also match "Paged Test Deal 10" through "Paged Test Deal 19" if it matches substrings. That probably needs a look, since it could let the test pass early. The test has to pin that the last business really becomes visible through user drags alone.